The fund-handling code in the stock trade controllers, the main data controller, the fund screen and the login screen is hard to read because its local names are misspelled or inconsistent: "availableFunStr", "avaliableFund", "_holdNum", "availabelFund", "price_difference", "passswordLenght" and similar. One public method, getAvaliableFund, carries the typo too. I want consistent, correctly spelled camelCase names throughout, with no change in behaviour and no change to the stored preference key, so existing users keep their saved fund.

In this controller the constructor reads the "avaliable_fund" string from the "fund_preference" preferences into availableFunStr and parses it into mAvailableFund. The submit path copies the holding into _holdNum and returns early when a sell would take it below zero. It then computes the new balance in a local avaliableFund, shows a toast and returns if that goes negative, and otherwise stores it back with commit. None of this logic needs to change. The names are the problem: a dropped letter, a transposed spelling and a leading underscore that no other local in this controller uses. So I rename them to availableFundStr, holdNum and availableFund, and leave every comparison, sign flip and early return as it is.

The one string I must not touch is the key "avaliable_fund". It is persisted data, and every reader and writer has to agree on it. Renaming the key would make existing installs read the "0" default and silently lose the user's fund. So the key stays misspelled and only Java identifiers change. The same cleanup goes across the sibling controller, the main data controller, the fund activity and the login activity. There I rename locals such as price_difference, _stockInfo, systemservice, android_ID and commentPOJO, and the inner AvaliableTextWatcher class.

Renaming the public getAvaliableFund to getAvailableFund is the one change that can break compilation elsewhere. Its callers probably live in activities or adapters, and I need to search the project and update each one. The inner text-watcher class is only referenced locally. A build is the main check. A useful test stores a value under "avaliable_fund", reads it through getAvailableFund and confirms the same double comes back. It should also confirm that a buy or sell in this controller still writes its result under that exact key.